The in-app web view's page buttons that call back into the app, to close the page or to open a link in an external app, do nothing on newer Android versions. Pages should again be able to close the web view and hand links off to external apps, as they do on older devices.

The activity registers a `JavaScriptExtention` object with the WebView so page scripts can call `close()`, which sends "PageCancel" to Unity through `MainActivity.UnityMsg` and finishes the activity, and `openURL(arg)`, which starts an `ACTION_VIEW` intent for the given URL. On Android 4.2 (API 17) and later, when the app targets that level or higher, the WebView only exposes methods that carry the `@JavascriptInterface` annotation. Unannotated public methods are invisible to the page, so both calls silently fail. Raising the target level is probably what broke them.

The fix is to import `android.webkit.JavascriptInterface` and annotate both methods. I am not lowering the target SDK, because that would only hide the problem. The annotation is ignored on older releases, so their behavior stays the same. The class may have other public methods further down, and I still need to check that each one meant for the page is annotated too. A test should load a page that calls both methods on a recent device and confirm that the activity finishes with the Unity message sent and that the external intent fires.